The search result screen no longer builds against the current fragment library. It calls unclear short-named methods to pass its extras and place the fragment. It should hand its intent extras unchanged to the result fragment and show that fragment in the content area, as before.

Right now onCreate builds a MYSeachResultFragment and passes it the intent extras through g(bundle). It then shows the fragment with a chain of a(), b(R.id.content_layout, fragment) and a() on the support fragment manager. Those names are unclear. The fragments this screen hosts are moving to the ordinary lifecycle and API names: onCreateView, onActivityCreated, onDestroy, getActivity, and androidx imports. The host activity has to follow, or it won't compile against them.

The direct equivalents are setArguments for the extras, and beginTransaction, replace and commit for placing the fragment. I'm using replace, not add, so the fragment takes over content_layout the way b() probably did. commit stays asynchronous. I'm making onCreate public, probably to match how the base activity declares it; widening visibility in an override is allowed either way. If the intent has no extras, getExtras() returns null and the fragment gets null arguments. The fragment still needs a look to confirm it handles that. A test should launch the screen with and without extras, then check that the fragment in content_layout has exactly those arguments, or null.